Click debouncing in AddNoteMediaView (and in similar views, fragments and adapters) goes through an unclear, opaquely named utilcode helper. The calls say nothing about what they do. I want these call sites to use the library's readable click-utility API, keeping the 500 ms guard against repeated clicks.

Today AddNoteMediaView's item-click setter calls d_2.b(viewBinding.root, 500L, listener) when a listener is given. With null it just clears the click listener on the root. The name d_2 tells a reader nothing, and the other classes use d_2.b, d_2.c and d_2.e in ways that are hard to tell apart. I plan to switch to ClickUtils.applySingleDebouncing with the same view, 500L interval and listener. That keeps the intended behaviour and makes it readable. The null branch stays as it is, so null still clears the handler and no throttled wrapper gets installed.

The same swap has to go through every user of d_2, which is the sibling media view, the school select view, the camera controls, the dialog, the adapter and the fragments. For d_2.e the replacement is ClickUtils.expandClickArea, and the argument order changes so the view comes first. That reordering needs care. A test should check that a second tap within 500 ms is ignored, that a later tap fires, and that passing null leaves the root with no listener.